Null checks on parameters are currently done through a mix of helpers, such as ParameterChecks and KotlinChecks, each with its own method names. HelpPresenter is one of the classes affected. We want every non-null parameter check, and the null-tolerant equality checks, to go through the standard Kotlin runtime intrinsics. That gives one consistent way of failing on a null, and it matches what the rest of the Kotlin-facing code expects.

In HelpPresenter, setState and setStateLoading guard stateType by calling ParameterChecks.checkNotNullParameter. The click-event method does the same for eventType and the title string before it switches on the event type. Other classes call differently named helpers: KotlinChecks.checkParameter in one place, batched forms like requireNotNull and checkAll in others, and ParameterChecks.areEqual inside equals methods. This scattering is the problem. Nothing guarantees that the helpers throw the same exception or build the same message, and any reader has to learn each one. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will use those everywhere rather than write yet another shared wrapper.

Here the work is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the four call sites, keeping the parameter-name strings exactly as they are, since those names probably end up in the exception message. The multi-argument helpers in other classes have to be split into one check per argument, in the same order. Once nothing calls the old helper classes, they probably need a look to see whether they can go. A test should pass null for stateType, eventType and title and assert that a NullPointerException is thrown naming the parameter.